On the stock chart screen, the indicator select bar under the K-line never stops being re-laid out when the reported chart height has a fractional part. This keeps the layout churning after switching periods such as 周K. The bar should be placed once and the layout should then settle.

In onHeightChanged I add a global layout listener that sets the indicator bar's topMargin to (int) height. It is meant to remove itself once topMargin already equals height, on API 16 and above. But topMargin is an int and height is a float, so the comparison happens in float. Any fractional height, such as a value ending in .5, never equals the truncated margin. The listener then stays registered and keeps writing the margin on every layout pass, probably requesting another layout each time. That would explain why the bar never settles.

The fix is to compare against (int) height, the same truncation used in the assignment. Math.round would be wrong here, because the stored value would then differ from the compared value whenever rounding goes up. Below API 16 the listener is still never removed, as the comment says. A test should open the chart, tap 周K, and assert that indicator_select_bar no longer has a layout request pending.